In the image overview screen, swiping between pages does not keep the screen's record of the current image in step with what is displayed; only the arrow buttons do. Actions that rely on that record can then act from the wrong image after a swipe. Swiping and the arrows should agree.

The overview screen keeps a position field. It seeds the ViewPager with it through setCurrentItem, and the arrow buttons probably move it. A swipe changes the page, but nothing writes the new index back, so position goes stale. The wallpaper action avoids the problem because it reads viewPager.mCurrentView.paperBitmap instead of the index, and the comment there admits the mismatch. Other users of position still need a look. The arrows are the obvious ones: after a swipe they would probably step from the old index.

I could replace every read of position with viewPager.getCurrentItem(). But the arrows and anything else built on the field would all have to change. Updating the field from a page change listener keeps one source of truth with the smallest edit. I extend SimpleOnPageChangeListener so only onPageSelected needs writing. When the arrows call setCurrentItem, onPageSelected probably fires too and just writes the same value again, which is harmless. I attach the listener after the initial setCurrentItem, where position is already correct. The wallpaper comment should lose its note about the mismatch. A test should swipe a page or two, then press an arrow, and check that it lands next to the swiped page, not next to the starting one.